The screen tests each carry their own copies of the same small helpers for working with the composed node tree of a running activity. These helpers get the root node, walk up from a node to the one that holds a handler and run its click, and search the tree depth first for a node of a given type. PlayingPanelTest has its own loop that climbs to an onClick and its own findType search, and the song row and playlist screen tests repeat the same code. This duplication should go away: one shared set of helpers that all these tests use. New tests then get shorter, and every test behaves the same way.

PlayingPanelTest gets its root straight from ContentHost.compositionOf(controller.get()).rootNode and does not run the main looper. To raise the sheet, it starts at the Pause node's grandparent and climbs until something has an "onClick", casts that to Function0 and invokes it. It also has a private recursive findType that returns the first node of a type, checking the node itself first and then the children in depth-first order. SongRowTest has the same logic under the names root, around and ofType. SelectPlaylistScreenTest has its own root and a click helper. I want all of this in one shared class that every test imports statically.

The class needs two ways to get the root. SongRowTest idles the looper before it reads the root, and PlayingPanelTest does not. So rootNode returns the composition as it stands, and root runs the main looper first. I will raise root's idle count from 20 to 50, because the new select-and-add-to test in SongRowTest probably needs more settling. The shared click goes through around, so it asserts when no handler exists. The old PlayingPanelTest loop would instead have walked up to a null parent and failed with a NullPointerException, so a clear failure message is a small gain. In PlayingPanelTest I keep rootNode and not root, so the test keeps reading the tree without idling and its timing stays as it was. PlaybackFixture.idle(0) still runs where it did. ofType must match findType exactly: the node itself first, then depth first.

Besides these call sites, SongRowTest and SelectPlaylistScreenTest drop their private copies and the imports those copies used. SelectPlaylistScreenTest also reaches the Hilt component through the shared class. The test itself should still pin the same behaviour. Clicking the mini player shows a HorizontalPager containing "Song 0". Setting the pager's page to 1 moves playback to app.id(1), and the pager then shows "Song 1".